The "auditing" fragment under My Car has a misspelled name (AudittingFragmnet, with its static audittingFragmnet). This makes it hard to search for and easy to mistype. It should be renamed to a correctly spelled class and field, and every reference should still compile and behave the same.

CarAuditAdapter imports com.gy.peichebaocar.ui.AudittingFragmnet. In the case 2 branch of its click handling, it calls jump(type, location) on the static instance audittingFragmnet, just as case 1 goes through CompleteAuditFragment.auditedFragment and case 3 through NotPassAuditFragment.notAuditFragment. The misspelling sits in both the class name and the static field. That field is assigned to `this` in onCreateView. Only the spelling is wrong, so I am renaming both to AuditingFragment and auditingFragment. I am not changing the static-instance pattern or the jump signature.

The class file itself moves to the new name. CarManageActivity creates and uses it in its auditing radio-button case, so its field and instantiation need the same rename. In this adapter, only the import and the case 2 call need updating. Any other reference still needs a grep before the build. There is no behavior to pin down beyond a clean compile, plus a check that tapping an item in the auditing tab still reaches jump.